When someone chats with a followed official account, the account can answer a keyword only with plain text. Official accounts also need to answer a keyword with an article card: a picture, a title and a short description. The card should appear in the chat right after the keyword the user sent. It should still be there when the room is opened again. Without this, accounts cannot point followers to news items in a readable form.

Today the chat test covers a keyword with a text reply ("weather" answered by "Sunny, 30 degrees") and a keyword with no reply ("traffic"). Each keyword shows once, as sent, and the reply follows it. Reopening the room shows the same sequence. The test backend's official-accounts helper can register text replies through addReply, but there is no way to register a keyword whose reply is an article. The app probably has no message type or bubble for an article card from an account either. I want the backend to store an article reply made of an image URL under /upload, a title and a description. That reply should flow through the same path as text replies, so the app's store and rendering treat it as another reply type rather than a special case. The app side still needs checking for where reply messages are parsed and drawn.

The test should send "harbour" after "traffic". It should await "harbour/1" and the description with a count of one. It should also check that the title "Harbour reopens" is visible, both live and after reopening the room. Ordering matters here. An answered keyword is stored a second before its reply, so I wait two seconds before sending "harbour" to keep it after "traffic". The earlier wait before "traffic" is still needed so the weather reply is read before the next keyword goes out.